Visibility calls across our Android views pass raw integers such as 0, 4 and 8 to setVisibility, and the score layout that shows rating counts, arrows and the "no user score" placeholder is one of the worst offenders. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number is easy to miss in review. I want every visibility call in this layout, and in the other views with the same habit, to say plainly which state it sets. Nothing the user sees should change.

In this layout, visibility is set with bare numbers. The two count helpers call setText and then setVisibility(0) when the count is 10 or more, and setVisibility(8) otherwise. The rating-type branches show the audience or pre-release arrow with setVisibility(0) when the persona flag is set. The branch where bit 0 of ratingType is clear shows tv_score_user_none with 0, sets the progress bar to 0, and hides tvUserScore and tvUserCount with 8. The 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code says so, apart from a comment here and there in other classes, such as the one in PicGridAdapter that spells out "0 is View.VISIBLE".

I am not fixing a behaviour bug. These are compile-time constants, so the compiled calls stay exactly the same. The gain is that a reviewer can see at a glance that the count text is removed from layout, not kept as a blank space, and that a slip such as 4 where 8 was meant would stand out.

I write the constants as View.VISIBLE and View.GONE. The class extends RelativeLayout, so the bare names VISIBLE and GONE would resolve through inheritance and would be a bit shorter. The same sweep also covers classes that are not views, such as ApproveAnimationHelper and CommentItem, and there the qualified form is the only one that works. Using View.X everywhere keeps one style across the codebase, and it reads the same whether the receiver is this, a child view, or a view holder field. For this file I still need to check that android.view.View is imported. The lambdas only use an inferred view parameter, so nothing there proves the import is present. DateView, for example, needs the import added.

The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE. Where a 4 appears, as in NewsActionBar.hideContent, it becomes INVISIBLE, because that call keeps the space on purpose. Swapping GONE for INVISIBLE would make the bar reflow or leave gaps. I also leave the other numeric arguments alone. setProgress(0), setMargins(6, 0) and setMargins(7, 2) are not visibility values and must stay as they are. The ratingType bit tests (& 1, & 2) and the count >= 10 threshold stay as they are too. The PatchProxy dispatch branches and their integer ids stay untouched.

The same replacement applies to the other views that use this pattern: DateView, AbstractReputationScoreView, CommentItem, ApproveAnimationHelper, RelatedMovieCellLayout, NewsActionBar and PicGridAdapter, plus any others the sweep finds. Each one needs the View import checked. Some comments that explain the numbers, such as "INVISIBLE (4)" in NewsActionBar and "GONE (8)" in hideImage, still describe the code correctly, so they can stay.

Since behaviour must not change, a test should pin the visible states and not the source text. For the count helpers, a count of 9 should leave the TextView GONE, and a count of 10 should make it VISIBLE with formatted text. For a movie whose ratingType has bit 0 clear, tv_score_user_none should be VISIBLE, tvUserScore and tvUserCount should be GONE, and the progress should be 0. When getComScorePersona or getPreScorePersona is true, the matching arrow should be VISIBLE. If those assertions pass both before and after the rewrite, the rewrite was mechanical.